The Injury Log and Structure Check screens cannot be opened from the home screen's check list, because only probe, delivery and a few other checks are routed there. Staff need to record injuries and structure problems, pick a type, add a summary and save them like the other daily checks.

HomeActivity's fragment selection has no branch for "injury" or "structure", so those entries fall through to null. Adding them means KLInjuryLogFragment and KLStructureCheckFragment actually get built and run. Once that happens, their save paths have to match current APIs. I reach the selected date via the selectedDateObj property instead of calling getSelectedDateObj(). I also make the error parameter of the onError override nullable, as ApiError?, because the callback can probably deliver a null error alongside the message. The body only uses errorMessage for showError and dismissLoading, so accepting null costs nothing. I make the same pair of edits in both fragments.

Tests should drive each screen from the home list. For Injury Log: saving without a type gives "Please select type of injury" and nothing is stored. After picking the first type, the stored record has injuryType "Cut" and the typed summary. For Structure Check: saving without a comment shows "Comment is mandatory". After adding one, the record has structureCheckType "Drains" and that summary.